The login preferences helper is moving to explicit getter functions for the guest flag and the auth token, and the restaurant details screen still reads them as properties. The screen needs to follow that so the build passes and guest handling and feedback submission keep working.

RestaurantDetailsViewModel reads loginSharedPrefHelper.isGuest once, when it is constructed, to set its own isGuest. It reads loginSharedPrefHelper.token each time it posts regular feedback through postFeedback or push feedback through postPushFeedback. Once the helper exposes getIsGuest() and getToken() in place of those properties, these call sites no longer compile. The same move is happening in BasketManager, the establishment view models, the notifications and QR-scan view models, and elsewhere, so this screen has to follow.

I am only swapping the accessors and leaving the timing alone. isGuest stays a one-time snapshot taken at construction. The token is still fetched at send time, so a refreshed token is picked up. I am not changing how a missing token is handled; the raw value goes to the interactor exactly as before, with no tokenPattern() applied. A test should check that both feedback posts pass the current getToken() value and that isGuest reflects getIsGuest() at construction.